The math practice screen shows no questions. Each time it opens, whether for addition, subtraction, multiplication or division, the grid is empty, so a child has nothing to solve. Each visit should bring a fresh set of simple questions with small numbers, one for each answer slot. Every answer should be a whole number that is not negative, so young learners never meet fractions or negative results.

Right now the setup code builds an empty `questions` JSONArray and hands it to a new `QuestionAdapter`. The result is a fresh but empty grid every time. The adapter probably reads `num1`, `num2` and `result` from each entry, so what's missing is the data, not the view. I'll fill the array in the same place. I create one question per entry in `resultIcons`, which keeps the count matched to the answer slots. Each question draws two operands from 1 to 10 with `Random`, and the shape depends on `opType`. Addition and multiplication use a and b directly. Subtraction puts the larger number first, so the result is |a−b| and can be zero but never negative. Division starts from the product a·b and divides it by b, so the quotient is exactly a with no remainder.

JSONObject.put declares a checked exception, so I catch it around the put. Any `opType` outside 1 to 3 falls through to division. It still needs a check that only valid types reach this code. A test should start the activity with each type and confirm the grid has one entry per `resultIcons` slot. It should also confirm each result matches its operands, with subtraction never negative and division always exact.